The bus list and a bus's track view crash when a position is shorter than the display cut, for example a last position of "104.1" / "30.6". A track point with a missing or unparseable coordinate also causes trouble. Short coordinates should display in full, and bad points should be left out of the track.

In BusAdapter, when coordinate_x is non-null, the value is cut with substring(0, 6) to build the "经度:" text, and coordinate_y is cut with substring(0, 5). A value shorter than that throws StringIndexOutOfBoundsException, so the list view crashes. BusLocusAdapter makes the same two cuts on the track rows. I bound each end index by Math.min with the string's length. That keeps the truncation for long values and shows short ones as they are. Trying first and falling back would be clumsier, and padding would invent digits. An empty string that passes isnotNull now gives an empty text and does not throw.

BusLocusMapActivity needs changes too. Its marker loop skips points whose parse fails, but the point stays in items. getCitysData then parses the last point again and can throw. I drop those points from items through the iterator so the markers, the list and the route agree, and I guard getCitysData against an empty locusList. The test edits the stub data: it gives one bus a short last point, blanks one point's coordinate_x, then checks the row text, a track count of 3, the last row's text and the popup time.